The online-conversion callbacks are hard to follow because their field and parameter names don't match what they hold. In the convert callback, "outputFormat" holds an output path, "outputFile" holds the source file's path, and "sourceFile" holds the output name. The class comment repeats the wrong picture. Anyone tracing which path lands in failedConverts, or what gets passed on to the download step, is easily misled. I want names and comments in this callback and its neighbours to say what each value really is. Runtime behaviour must stay exactly as it is.

Today startConvert builds ConvertCallback with its arguments in the order sourceName, outputDir, filePath, format, formatBody. The constructor stores them as sourceFile, outputFormat, outputFile, formatName and convertRequest. So the field called outputFormat holds the output directory or path, outputFile holds the path of the file that was uploaded, and sourceFile holds the output name. On success the callback passes sourceFile, outputFormat and outputFile to startDownload. That method calls them baseFileUrl, filePath and outputDir, and a third set of names takes over. FileDownloadCallback then stores them as displayName, filePath and url. The "url" there is really the source path, which it uses to name the zip when the download is an archive.

Every failure branch adds outputFile to failedConverts and puts its file name in the progress broadcast. Reading the names, you would think failures record the converted output. They record the source path. The class comment says "outputFile is added to failedConverts", which is true of the field but misleading about the value. None of this is a runtime defect. Each value reaches the same place it always did. The cost is to readers, and to anyone who later changes an argument order while trusting the names.

One option is to reorder the constructor or startDownload parameters to match the old names. That would change the data flow and risks a real bug, so I rename instead. I keep every positional slot where it is and give each slot a single name along the whole chain. ConvertCallback gets outputName, outputPath, sourcePath and formatBody, the last matching the local it receives in startConvert. startConvert's own parameters become outputPath, outputName and sourcePath. startDownload becomes downloadUrl, outputName, outputPath and sourcePath. FileDownloadCallback's url becomes sourcePath, and its local sourceFile becomes zipName, since it is the archive's name. In UploadCallback, sizeWigth and sizeHeight become resize and compression, and fileName and outputPath become filePath and outputDir. The JSON local FirstObject becomes reply and responseUrl becomes downloadUrl. I also update the class comment and the onFailure comment so they refer to sourcePath, outputPath and formatBody.

The one change that is not purely a name is dropping the explicit (o_2) cast on response.b, and the (l_2) cast in UploadCallback along with its import. That only compiles if response.b is already typed as o_2 through the callback's generic type and k7.h_2.e accepts an o_2 directly. Both still need a look before I rely on them. Iterator's import goes away only if the loop in UploadCallback no longer uses it. That part of the file still needs a look.

The easy mistake here is a crossed slot. So for each call I check that the value in each position stays the same before and after. In startConvert's broadcast, getFileName(filePath) becomes getFileName(sourcePath), the same argument. In startDownload, the broadcast still uses the third slot, now called outputPath. The onFailure path keeps using incrementProcessedCount and takes its analytics label from formatBody.toString() instead of formatName. I only rename there.

A test should fix the data flow, not the names. Given a success reply with a downloadUrl, startDownload should get that URL, then the output name, output path and source path in that order. FileDownloadCallback should end up with filePath equal to the output path and sourcePath equal to the uploaded file's path. In each failure case (success false, bad JSON, null body, unsuccessful response, onFailure), failedConverts should gain the source path, and the broadcast should contain that file's name and the format name. The onFailure analytics label should still come from the request body's string form.